The home-screen widget's broadcast handler does more redrawing than it should. Tapping refresh first pushes a layout holding only the date text, and tapping to open the app pushes a layout holding only the tap action. Whatever the broadcast is, even one unrelated to refresh or opening the app, the handler then rebuilds every widget instance at the end. Refresh should rebuild each widget once, completely: today's text, the refresh button and the tap that opens the app. Opening the app should just open it. Other broadcasts should not trigger an extra redraw.

Right now onReceive builds a fresh RemoteViews and a Calendar. It reads the resources, the app instance and its calendar data, then branches. On REFRESH_CLICKED it works out today's index from mCalendarData.getDayOfWeek() and the current date, and hands it to setDate with that bare RemoteViews, which probably ends in updateAppWidget. The open-app branch starts MainActivity, then builds another bare RemoteViews holding only the click PendingIntent and pushes it to the widget. After both branches, onUpdate runs for every id, whatever the action was.

The cause is that updateAppWidget replaces a widget's whole layout. Each partial push wipes out what the other parts set, and the existing comment admits this by leaning on the trailing onUpdate to restore everything. So every refresh or open costs two full writes, with a half-built layout in between. Every other broadcast that reaches this method also pays for a full rebuild of all instances while the wake lock is held. If super.onReceive is called earlier and dispatches onUpdate for APPWIDGET_UPDATE, that rebuild may run twice. I still need to check that.

I want onUpdate to stay the one place that builds a complete layout. The refresh branch will call onUpdate with appWidgetManager.getAppWidgetIds(watchWidget) and nothing else. The open branch will only start the activity. The unconditional call at the end goes away. I could instead add the missing pieces to setDate's RemoteViews, but that would copy onUpdate's wiring and could drift from it. Once refresh no longer computes the date here, the calendar, resources, myContext, mCalendarData and dateFormatter assignments and the top-level RemoteViews have no use in this method. They look like fields, though, so I need to check that onUpdate or setDate does not expect onReceive to have set them first. If one does, onUpdate has to set them itself. The wake lock acquire and release stay where they are.

For edge cases: with no placed widgets, getAppWidgetIds should return an empty array and onUpdate should do nothing. Tests should pin three things down. A REFRESH_CLICKED broadcast gives each instance exactly one complete update, with text, refresh button and open-app intent. The open action starts MainActivity and writes nothing to the widget. An unrelated action causes no widget update from this handler.